The app's circular image widget is being renamed to CircleImageViewLoader, and every place that refers to it has to follow. In the V2 standard list adapter, the contact-action rows still import and cast to the old type. Once the rename lands, those rows would stop compiling, or fail at runtime if a layout inflates the renamed widget. The action rows should keep their icon, circle background colour and click handling unchanged under the new name.

In StandardListViewAdapterV2 there are two nearly identical blocks that build action rows. Each finds R.id.image_view in the inflated actionView and casts it to CircleImageView. It then calls setImageResource with the action's icon, setCircleBgColor with its normal colour, and sets an OnClickListener. The file also imports the widget. With the class renamed, both casts and the import must use CircleImageViewLoader. A stale cast fails to compile if the old class is gone. If a copy of the old class survives, a stale cast probably throws a ClassCastException once the layout inflates the renamed view. I am not keeping a thin subclass under the old name as an alias. That would leave two names for one widget, and a cast to the alias would still break on views inflated as the new class. The calls on the view stay the same, so only the type names change.

The same rename reaches StandardListViewAdapter, TaskEditDataPhotoFragment, TaskEditDataBooleanFragment, RowProfileImageViewHolder with its binder comment, and CircleImageViewBrander's generic type. The layout XML that declares the widget by its fully qualified name, including the one behind R.id.image_view, probably also needs updating, and I still need to check it. A test should inflate an action row and confirm the cast succeeds. It should also check that the icon and circle background colour are applied and that a click still reaches the listener.